BranchedTask, and the classes that build it or receive it, do not use the same callback and state types. Its constructors, fields and casts rely on local interfaces: ActionSupplier for no-argument actions, OneArgFunction for one-argument callbacks, and IntMutableState for the integer focus state. The Compose code that creates and consumes these objects works with the standard Kotlin function types and Compose runtime state types. Names such as Unit, MutableState, LayoutDirection and CoroutineScope are also used without being imported. BranchedTask should accept, store and invoke the same types its callers pass, so that it compiles and links together with the surrounding screens. What each case does must not change.

BranchedTask implements ActionSupplier. Its run body switches on tag and casts the Object payloads to ActionSupplier, OneArgFunction and IntMutableState. Case 1 calls action.run() after disabling guest mode. Case 2 calls action.run() before saving the config with the hidden list. Case 9 calls onSuccess.run() and then either onAction or the payloadD callback. Every branch returns Unit.INSTANCE, yet the file has no import for Unit, MutableState, LayoutDirection or CoroutineScope. Those names resolve only if something else happens to supply them.

The underlying problem is a type mismatch. The neighbouring classes are being moved to kotlin.jvm.functions and androidx.compose.runtime types. ActionHandler2 now implements Function1 and keeps its actions as Function0. TvSettingsContent and PageContentLambda now take ParcelableSnapshotMutableIntState. Those classes pass their actions and int state into BranchedTask, and BranchedTask passes payloadB on to LayoutHost.update. So BranchedTask has to speak the same types, or the casts in run will fail and the constructor signatures will not match at the call sites.

My plan is to change BranchedTask itself to implement Function0, and to replace ActionSupplier with Function0, OneArgFunction with Function1, and IntMutableState with ParcelableSnapshotMutableIntState. That covers the constructors, the casts and the call sites, which go from run() to invoke(), and it adds the missing imports. One alternative would be adapters that wrap a Function0 as an ActionSupplier at the boundary. That adds a layer to every lambda and leaves two parallel vocabularies in place, which is the confusion causing this problem in the first place. Another option is to cast to the broader MutableState for the int state. But the other classes declare the concrete ParcelableSnapshotMutableIntState, so matching that keeps the casts consistent across files.

The order of steps must not change in any case. In case 1, when the lock is on and a PIN is set, the method still only raises the state flag and returns, without touching guest mode or invoking the action. In case 2, the action still runs before the JSON is built, and the LinkedHashSet still keeps the existing order and holds the entry only once. In case 9, onSuccess still runs first, and payloadD is still reached only when onAction is null. Function0.invoke returns a value where run may not have. The call sites ignore that result, so this should make no difference. The Function1 values stay raw, so their invoke calls keep taking the same Object arguments. The tag 0 call into LayoutHost.update now passes a Function0, so that signature probably needs the same change in its own file.

Outside this class, every caller of the two typed constructors and every place that handles BranchedTask as an ActionSupplier has to switch to Function0. That includes wherever run() is called on it. LayoutHost.update needs a look. The local ActionSupplier, OneArgFunction and IntMutableState types should probably be removed once nothing refers to them. The case 7 and case 8 locals that are declared as TimerState but assigned from a cast to MutableState also need a look. I will not leave them as they are without checking whether they compile.

Tests should construct BranchedTask through both constructors with a recording Function0 and check the following. For tag 1, the action runs exactly once when the lock is off, and not at all when the lock and PIN are set. For tag 2, the action is invoked before the saved config's hidden list gains the entry, and the entry is not duplicated if it is already hidden. For tag 9, onSuccess fires first, then only one of the two Function1 callbacks runs, chosen by whether onAction is null. Every case should return Unit.INSTANCE.